The race test confirms that a won race pays the 3-star prize, but not what the player actually sees afterwards. It should check that the results screen is laid out with its labels and filled-in values: time, rating, top speed in km/h, a dollar distance line, "Target beaten!" and the place. It should also check that the menu then shows higher reputation and one more race.

Right now the winning-race test samples money and the prize before the race and, at state 47, asserts only the money gain. It then presses FIRE and waits for the menu. Whether the results screen draws anything sensible is never checked. The helper `text` reads a scene item no matter which screen is up, so it could pass on a key the layout never draws. That is why I use `textOn` with a state, which also fails unless that state's layout group actually draws the key.

Before the race I capture `getReputation()` and `getTotalScore()`. On screen 47 I assert the four static labels at keys 140, 141, 142 and 144. I check the values loosely: key 147 is non-empty, key 149 ends in " km/h", key 151 starts with "$". Exact time and speed vary from run to run, so I don't pin them. Keys 146 and 153 must read "Target beaten!" and "1st". After continuing, the menu's key 8 at state 10 is parsed with its commas stripped and must exceed the old reputation. Key 58 at state 26 must equal races plus one.